The event-reminder deserializer drives its JSON parser through one-letter calls like h(), g(), c(), j(), p(), F() and G(). Nothing in the code says what they do, and related parsers use different letters for what looks like the same operation. That makes the field-reading loop hard to review or change safely. I want these calls to use the parser's descriptive method names, matching the sibling parsers being updated alongside it. Parsing behaviour must stay exactly the same: the same fields, null handling, skipping and int-versus-long reads.

Right now the deserialize method in the MessengerEventReminderFragment model works through the JSON object one field at a time. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reads the field name, advances to the value and ignores VALUE_NULL or a null name. It then switches on the name's hash code. Title and description go into string offsets, event status and type go through fromString into enum offsets, and first_three_members goes to its own parser. The sequence is read as an int and the timestamp as a long, each with a has-flag. Unknown keys are skipped. All of this is done with bare letters whose meaning I can only work out from context, and the letters differ from file to file: here the current token is h(), while the companion parser uses a().

My goal is readability and consistency, not new behaviour. So I map each call to the parser method it stands for: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getIntValue and getLongValue. That way the loop reads the same as in the sibling parsers and the MontageDirect and MfsP2PTransfer models being converted in the same pass. I could also rename the flatBufferBuilder calls b() and a() to the createString and createEnum names the other files use. I leave those as they are here for now, because they probably need a separate check that the builder type is the same.

The main risk is mapping a letter to the wrong method. If getIntValue and getLongValue were swapped, sequence and timestamp would be truncated or mismatched against the int slot 5 and the long slot 6. If skipChildren and nextToken were confused, the loop would lose its place inside nested objects. I need to confirm that the parser type in use actually exposes these names. The other unreadable parser calls in this project probably need the same treatment.

A test should feed a full object with every field and check the flatbuffer contents. It should also cover a non-object start, which must give 0, plus null values and missing sequence or timestamp, which must leave the has-flags false. Finally, it should include an unknown key holding a nested object to confirm that skipping keeps the parser aligned for the fields that follow.